The null-check helpers in use today are scattered across several local helper classes with slightly different method names. ApiClient's null check of the proxy created for ApiService should go through the standard Kotlin runtime helper instead, consistent with the rest of the app.

ApiClient builds an ApiService proxy through Proxy.newProxyInstance with a ServiceInvocationHandler bound to restClient. It then checks the proxy for null with NullChecks.checkExpressionNotNull, passing the label "create(...)", before casting it and assigning it to api. Other classes do the same kind of check with different helpers, checks.NullChecks and checks.Checks, each with its own names for the same operation. I want one vocabulary everywhere, and kotlin.jvm.internal.Intrinsics already provides it.

Here the fix is to swap the call for Intrinsics.checkNotNullExpressionValue and keep the same "create(...)" label. I also swap the import from intrinsics.NullChecks to the Intrinsics class. I don't plan to add a wrapper, because the other classes being migrated call Intrinsics directly. The check's outcome should stay the same: a null proxy still fails before the cast. One thing still needs a look: whether Intrinsics throws the same exception type as the old helper. A test should pin down that api ends up as a working ApiService proxy. Once no callers remain, the old helper classes can probably go.